The document-list command copies `listDocument` into a second local variable only so the anonymous HTTP callback can reach it. The alias adds noise and makes readers wonder whether the two lists differ. Downloaded service documents should still land in the caller's list, with the code simpler.

Right now, before building the `CommandHttpGet`, the method copies `listDocument` into `final List<PdaDocument> listDocumentService`. The callback parses the `documents` JSON array into a temporary list through `toDocument` and calls `addAll` on that alias. Both names point to the same list object, so the alias probably only exists to satisfy the old rule that anonymous classes may capture only final locals. I want the callback to add to `listDocument` directly and drop the alias. This only compiles if `listDocument` is declared final or is effectively final. I still need to check that nothing in the method reassigns it, before or after the callback is created. If something does, I keep the alias.

Behaviour stays the same because the same list object gets the parsed documents. I am making the same kind of cleanup elsewhere: `getListActionsForSave` in ControlActions now returns `createListGeneric()` directly instead of going through a temporary. A test should check that after a successful service response, the caller's list holds every parsed document and that an ok message comes back.